The downloaded-music list adapter has names that mislead anyone reading it. The constructor takes a parameter called moviesList in a music app, and its Activity parameter is called context even though a separate application context is kept. The bind method's holder is called iholder. The public static check that asks whether a list position is reserved for an ad is called isSelectable. The view-type flag for null entries is called isDivider. I want names that say what these things are, with no change in behaviour, so the ad-slot logic is easier to follow.

Right now the constructor stores its Activity argument as activity and that argument's application context as context, so naming the parameter context blurs the two fields. moviesList is kept by reference as items, and the adapter's comments already call it "the list". In getItemViewType, any null entry in items becomes TYPE_FACEBOOK_AD, which is an ad slot, not a divider. The static isSelectable returns false for every position. The downloaded list fragment uses it to decide whether to add a null entry before a record, so what it actually answers is "is this an ad position". Selection is a separate concept in this adapter, tracked in selectedItems, and that overlap in naming is the confusing part.

I'll rename the parameters to activity and items, iholder to viewHolder, isDivider to isAdSlot, and isSelectable to isAdPosition. The method body stays as it is and still returns false. I considered keeping isSelectable as a deprecated delegate, but it is a small static helper inside the app, so updating callers directly is cleaner. The fragment that builds the list calls it, and its comment mentions it by name, so both need updating. Any other callers still need a look.

The sibling adapters probably share the same habits. The downloading adapter has the same moviesList constructor, and the search-result adapter uses an isItThatKindOfContent flag and an rcv holder. I'll give them matching names in the same pass so the code reads consistently. Nothing here should change behaviour. The build must succeed, and a test should confirm that null entries still map to the ad view type, non-null entries map to the music item type, and isAdPosition keeps returning the same value as before.